The navigation presenter's callbacks, including the rate-me check, are still written against opaque single-letter types such as `pd.Function1`, `qd.d` and `ed.f_2.a`, with an untyped `c(Object)` entry point. Nobody can read or safely extend them. They should use the standard Kotlin function, lambda and Unit types, take their real parameter types, and reach presenter state through its accessors. Behaviour must stay the same.

Today `RateMeCheck` extends `qd.d`, implements a raw `pd.Function1`, and overrides `c(Object)`. It casts the argument to `NavPresenter.NavView`, null-checks it through `qd.c_2.f`, and reads the field `owner.nagMeHelper` directly. It works out whether the prompt should show, always calls `view.showUpgradePrompt(show, …)`, and returns `ed.f_2.a`. The logic is fine; the obscure names are the problem.

I'll make the class a `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function1<NavPresenter.NavView, kotlin.Unit>`. The override becomes `invoke(NavView)`, which removes the cast. The null check becomes `checks.Preconditions.checkNotNullParameter("it", view)`, and the method returns `kotlin.Unit.INSTANCE`. Both reads of the helper go through `owner.getNagMeHelper()`, so `NavPresenter` needs that getter. I'm not redesigning the callback as a plain interface, because the presenter hands these objects around as Kotlin functions. The sibling classes `SaveLastOpenedItem`, `NavItemRemover` and `NavItemsReplacer` move to the same types together with `ui.mvp.BasePresenter.Result`.

The decision branch must stay untouched: at least 15 launches, no earlier answer, and a week of install age. False must still reach the view so the prompt hides. A test should call `invoke` with a mock view and check that `showUpgradePrompt` receives false below the thresholds and true once all conditions are met. It should also check that the call returns `Unit.INSTANCE`.